The card view holders, such as the dinner list, dinner PGC and movie list holders, name the `bindViews` parameter `views`, but it is a single root `View`. The plural name misleads readers. Rename it so the name describes what is passed. Behaviour must not change.

`bindViews` in `DinnerListHolder` takes one `View` and calls `findViewById` on it to fetch the time text, message text, face view, dinner list layout and more button. It then wraps the list layout's parent and the more button in an exposure tracker. The parameter is called `views`, which suggests a collection. That is wrong and makes the lookups read oddly. `DinnerPgcHolder` and `MovieListHolder` use the same pattern with the same plural name, so I'm renaming the parameter to `view` in all three for consistency.

This is a rename only. Every `findViewById` call, cast and ID stays the same, and so do the `ExposureTracker` setup and the `getContext()` call in the PGC holder. The parameter is local, so callers and the overridden signature in `MessageViewHolder` are unaffected, because Java parameter names aren't part of an override. Other subclasses that override `bindViews` probably deserve the same rename later, but that still needs a look. No new test is needed; a compile and the existing holder binding behaviour cover it.